Opening the My Account screen without launch extras while an action is requested crashes, because the extras are copied into the broadcast unconditionally. Also, the upload wait dialog is only created at the end of setup, so anything showing it earlier fails. The screen should open reliably either way.

In the window's setup, after the title, the code reads the intent's extras into a bundle, handles vblog_type binding, and, if an action is present, builds a broadcast intent and copies this.getIntent().getExtras() into it. putExtras with a null Bundle probably throws, so a launch with an action but no extras likely crashes there. The non-cancelable uploadDialog (R.string.picture_uping) is assigned only at the very end. If the vblog_type path or anything triggered during setup reaches inflateNoticeView or invokeDialogCancel, the field may still be null.

I'll move the createBlockDialog call up right after initWindow and the title, so the dialog exists before any other setup logic runs. I'll also guard the extras copy with a null check but still send the broadcast with just the action. Tests should cover launching with an action and no extras (broadcast sent, no crash) and showing or hiding the dialog during binding from launch extras.